The command recorder that replays recorded node operations still runs on its own local list types and its own marker interfaces for nodes. Because of that, it cannot be used with the Compose runtime's applier and node types. The shared applier interface now extends the runtime's applier, and the other copies already take runtime types.

The recorder should hold its opcodes and operands in the standard androidx collection lists. It should read the current node from the applier the same way the runtime does. When an ended node is in the context's leaving set, it should be deactivated through the runtime's node lifecycle callback. A node that is not a stateful marker should no longer break replay.

Today `CommandRecorder` keeps two streams: `opcodes` as a local `IntList` and `operands` as a local `ObjectList`. Recording appends to both, and `execute` walks them. `execute` reads `applier.current` as a field and reads `opcodes.size` directly. It resets the int stream by assigning `size = 0`. On an end command it checks whether the current node is a `Forgettable` that `context.forgettables` contains, and if so calls `forget()`. In every case it adds the node to `forgetting` and calls `recordEnd()`. The insert case casts the operand it reads to `Stateful`, even though the value is never used after that.

The need comes from the rest of the recorder's world moving onto runtime types. `CommandSink` is now declared over the runtime `Applier`. `NodeApplier` wraps a runtime applier and exposes `current` as a property, so from here it is reached through `getCurrent()`. The nodes flowing through are ordinary runtime nodes. Lifecycle-aware ones implement `ComposeNodeLifecycleCallback`, not the local `Forgettable`, and an inserted node need not be `Stateful` at all. Left alone, that cast would throw `ClassCastException` mid-replay for an ordinary node. The `instanceof Forgettable` test would also never match, so leaving nodes would silently skip deactivation.

I will switch both streams, and the local `forgetting` list, to `MutableIntList` and `MutableObjectList`. I could instead keep the local list types and convert at the boundaries. I reject that because `ApplyException` receives the live streams directly, and copies would make the reported state diverge from what the recorder really holds. `MutableIntList` hides its size behind `getSize()` and probably does not allow assigning it, so the reset becomes `clear()`. That is equivalent in effect: the stream is empty afterwards. The ordering stays as it is. The operand-count check runs first, and both streams are reset only after it passes, so a failed replay still hands `ApplyException` the unconsumed streams. `ApplyException`'s constructor must accept the new list types, and that still needs a look. So does any other reader of `opcodes` or `operands` outside this file.

For the end command, the check becomes `instanceof ComposeNodeLifecycleCallback`, and the call becomes `onDeactivate()`. `context.forgettables.contains` is given the node as-is, without a cast. That depends on the `forgettables` collection accepting an `Object` argument, which I should confirm in `ApplyContext`. The rule stays the same: only nodes in the leaving set are deactivated, yet every ended node still lands in `forgetting`. For the insert case I will just read the operand as `Object` and advance the index. The slot count must stay aligned, so the read cannot simply be dropped.

The recording methods only change the declared type of their local alias. The sequence stays the same: the opcode first, then its int arguments, then any object operands. For `recordPut`, that is the setter followed by the value. Replay depends on this ordering, and the types being swapped do not affect it.

A test should replay a recording that ends two nodes that both implement the lifecycle callback, with only one of them in `forgettables`. It should assert that only that one receives `onDeactivate`. It should also force a failure and check that both nodes appear in the exception's forgetting list. It should insert a plain object node and confirm that replay does not throw. After a clean replay, both `opcodes` and `operands` should be empty. When an extra operand causes the size-mismatch check to fail, the streams should keep their contents, and the reported index should be `commandIndex - 1`.